Starting an on-demand programme download crashes the app if the programme's row has scrolled off screen by the time the download is requested, for example after the user works through the option and confirmation dialogs. The download should still start and finish in the background without a visible row. When the row is on screen, its progress and completed state should show as they do today.

Today getAdapterViewHolder casts the result of findViewHolderForAdapterPosition to the adapter's ViewHolder without a null check. When the row is not laid out, that lookup returns null and the cast throws. Every step after that point takes a non-null ViewHolder: downloadSBC, downloadSbcOnMain, resetViews, updateProgressView, createListener and OnDemandDownloadListener. The fix I prefer is to let the holder be nullable all the way down, with a safe cast, instead of bailing out or scrolling the list back. A missing row is only a display concern, and the download itself does not need it. The view helpers return early when there is no holder, and the listener uses safe calls on onComplete's indicator.

The subtle part is the cancellation check in downloadSbcOnMain. It currently treats a null downloadView tag as "cancelled meanwhile". A missing holder has no tag at all, so "no holder" must not read as "cancelled". The condition should only look at the tag when a holder exists, while a null URL still aborts in both cases. The caller chain in the fragment (optionButtonClick, downloadContent, startDownload) needs the same nullable type. One case probably needs a look: a recycled holder may later be bound to a different row. A test should start a download for a position that is scrolled away, check that nothing throws, and check that a task is queued with DownloadTasks. A second test should cover a visible row whose tag was cleared and confirm it is still not queued.